The attribute ids in the `app.resources3` `ResourceIds` class are typed in by hand as raw integers. Whenever the app's resources are regenerated, these numbers can drift from the ids the build actually assigns. Themed lookups then silently resolve the wrong attribute, or none at all. This affects the logged-menu button backgrounds and text colour, the shadows, the toolbar and similar styling.

I want every attribute that exists in the app's generated resources to take its id from those resources, so the values always match the build. Callers that still point at the older attribute holder should move to `ResourceIds`.

Today `ResourceIds` assigns each attribute field a literal such as 2130968625 for `all_set` or 2130968855 for `btn_logged_menu_bottom`. Nothing ties those numbers to the generated `com.evtario.sportpesa.tz.R`. So when an attribute is added or removed and the ids shift, the literals keep pointing at stale slots. `ThemeUtils.resolveAttrResourceId` and `resolveAttrData` then return whatever now sits at that number. The result is wrong backgrounds or colours with no compile error.

I'll import the app's `R` and assign each field from its `R.attr` counterpart, for example `R.attr.btn_logged_menu_top` and `R.attr.toolbarBg`. I'm keeping the fields and the block that assigns them rather than telling callers to use `R.attr` directly. The existing comment explains the design: callers read the field at runtime, so a new value takes effect without recompiling them. Keeping that indirection also means the adapters only have to swap their import and references from `res.AttrIds` to `ResourceIds`.

Three fields stay as literals: `calendar_month_header`, `date_picker_background` and `settings_logout`. They probably have no matching entry in this module's `R.attr`, but I still need to confirm that before leaving them. If they do exist, they should be converted too. Because the fields are still assigned rather than declared as compile-time constants, the comment's caveat still holds: they can't be used as switch labels or annotation arguments. I need to check that no caller relies on them that way.

Other code moves along with this. `LoggedMenuAdapter`, `TextMenuAdapter` and `FilterMenuAdapter` switch to `ResourceIds` for the logged-menu button and text attributes, and `LoggedMenuAdapter` also picks up `Logger2` from `app.util3`. The colour users in `DetailedWithdrawFragment` and `DownloadCasinoAppDialogFragment` move from `commonres.ColorIds` to `ResourceIds2`. `MCommonDialog` moves to `ContextCompat`.

A test should assert that each converted field equals its `R.attr` value. It should also check that resolving `btn_logged_menu_top`, `btn_logged_menu_rect`, `btn_logged_menu_bottom` and `logged_menu_text` against the app theme returns non-zero results.